The members injector for AutotuneFragment, and its siblings for the other effect fragments, takes its ViewModelProvider.Factory from an unclear `r.a.MembersInjector` type. That type cannot supply a factory. The injector should accept a standard provider, so the fragment gets its view-model factory injected.

EditStepOneMembersInjector stores a field named factoryProvider, and both its constructor and its static create method take it. The field is typed as `r.a.MembersInjector<ViewModelProvider.Factory>`. That qualified name is unclear, and a members injector injects into an existing instance rather than handing one out. The injection body probably needs to call get() on this field to obtain the factory, which the current type doesn't fit. I'll retype the field, the constructor parameter and create's parameter as `javax.inject.Provider<ViewModelProvider.Factory>`, which is what Dagger's generated component code normally passes in. Re-aliasing the odd type would only hide the mismatch.

The same three declarations need the same edit in every sibling injector, from EditStepTwo through EditStepEight, SettingsFragmentMembersInjector and EditForNormalFragmentMembersInjector. Callers of create probably already hold Provider instances, but that still needs a look. A test should build the injector from a Provider returning a known factory and check that the fragment receives exactly that factory.